The fund menu's account-opening path has no test. A user who opens the fund account entry is first shown a risk-tolerance notice, then picks a fund company from a list and submits. Nothing checks that this flow ends in a working account, so a regression would go unnoticed.

FundTest already drives the fund menu through the static row helper. It also checks holdings state, for example the mode of holding "000001". No test covers row 5, which probably leads to account opening. That flow has several steps. First a dialog reports the user's risk tolerance ("您的风险承受能力为稳健型"). After the positive button it moves to FundOpenAccountView, where the SpinnerFundCom spinner lists companies. Submitting then returns a success dialog. I want one test that walks all of it, rather than one that jumps straight to the view, because the hand-off from the risk dialog is part of what can break.

The test should pin down several things. The dialog text must contain the risk phrase. The view after confirming must be FundOpenAccountView. The spinner must hold exactly three entries. Choosing index 1 and pressing btn_submit must give the exact message "南方基金开户成功，基金帐户：0200000086". Finally, funds.accounts must map "02" to "0200000086", so the state update is checked as well as the text. I take a snapshot before submitting so the form's layout is recorded. No production code needs to change for this.